In the tags input fragment, a live comment about tags loading on the IO scheduler and being delivered on the main thread sits above a block of code that is commented out. That makes it read as if it describes running code. It should stay with the disabled block, so readers are not misled about what currently runs.

Right now the fragment reads the "KEY_TAGS" long array from its arguments and turns it into a list, falling back to an empty list. Below that, two active comment lines say tags load on the IO scheduler and arrive on the main thread so handlers may touch views. But the subscription they describe (getTags with subscribeOn and observeOn) is commented out under a "cut" note. That note explains it waits for DispatchLambda and a missing tag list source. So the threading comment floats free and claims behaviour the fragment does not have today.

My fix is to move those two lines below the "cut" marker and comment them once more, so they sit inside the disabled block. I keep their text, so when the block is restored, removing one comment level brings back both the code and its explanation together. I could delete the comment instead, but then that context would be lost on restore. No behaviour changes, so there is nothing for a test to check.